The About screen is declared with the user-info screen's data binding instead of its own layout's binding. Its page type is also not reliably read from the "type" extra that callers pass. The screen should use its own binding and pick its content from "type".

AboutActivity currently extends BaseToolbarActivity<AcActivityUserInfoBinding>, which is the user-info screen's binding, so the generic type does not match the about layout. I switch it to AcActivityAboutBinding. That probably assumes the about layout file is wrapped as a data-binding layout, and I still need to check that. The bare @Autowired on pageType leaves the extra key to ARouter's default, which is the field name "pageType". Callers send "type", so I name the key explicitly with @Autowired(name = "type"). The same key fix is being made in WebAgreeActivity for "titleContent" and "type".

The edge case is a missing extra. Injection overwrites the "0" default with null, and that null takes the else branch. I leave that behaviour as the doc comment describes it. A test should open the route with type set, check which content is shown, then open it without the extra and check that the else branch is used.